In the call log screen, loading the contacts list doesn't check for READ_CONTACTS first. If the permission is missing, the contacts query throws, and nothing handles the error, so the screen breaks. The view should learn that the permission is missing, the same way the contacts screen already handles it.

Right now CallLogPresenter.getContactsList goes straight to ContactsManager.queryContactsList(mContext). It observes on the main thread, subscribes on io, and passes no error handler to subscribe. The existing comment says plainly that, unlike ContactsPresenter, this method skips the permission check. If the user hasn't granted READ_CONTACTS, the query throws. With no onError, the error has nowhere to go, and the view never learns why the list didn't load.

I'll add the same guard here: check ActivityCompat.checkSelfPermission against Manifest.permission.READ_CONTACTS. If it isn't granted, call mView.onNoPermission() and return before querying. I'm keeping the scope small and not adding an error handler to the subscription, so the comment needs rewording to match. I still need to check that onNoPermission exists on CallLogContract.View and that the needed imports are present. A test should confirm that a denied permission calls onNoPermission and never queries, and that a granted permission runs the query as before.